In Robolectric runs, if ARouter's internal provider registration cannot be found, app init swallows the failure along with the expected "module not in this build" cases. Providers like withObject's JSON service then go missing with no sign. Init should fail loudly instead.

Today the loop over the route group names looks up LogisticsCenter's private register(String) by reflection inside the same try whose catch(Exception) is empty. That catch exists to skip groups whose part is not in the build, but it also hides a NoSuchMethodException. Since addRouteGroupDynamic runs before the lookup, routes still get added while every module's providers are quietly dropped, and the lookup is repeated for each name.

I resolve the method once, before the loop, and turn NoSuchMethodException into an IllegalStateException. A missing register is a setup fault, not a per-module absence, so it should stop init rather than be caught. Inside the loop the catch still skips absent groups and provider classes. A test should check that a present module's provider, such as the JSON service behind withObject, resolves, and that an absent group is still skipped without error.